In the survey list screen, the setSurveys parameter and two comments still talk about "buildings", though the screen deals only in surveys. Readers could take this to mean there is a separate building concept. The naming should say "surveys" consistently, with no change in behaviour.

SurveyListActivity's setSurveys takes a List<SurveySummary> but names the parameter "buildings" before passing it to adapter.replaceItems. The comment above shouldReload = true says the first onResume loads "the buildings". The comment before viewModel.loadSurveySummaries(user.getId()) says the user's id selects which "buildings" are fetched. All three actually refer to survey summaries. The wording is probably left over from older terminology and now misleads. This belongs with the same cleanup in related classes: vague parameter names like al and context2, a validateFire method that really validates any option spinner, and productCodes that are really remediations.

I'm renaming the parameter to surveys and changing both comments to say surveys. I'm leaving the logic alone: the reload flag, the order in which the profile is loaded before the summaries are observed, and the adapter call all stay as they are. Nothing outside the method uses the parameter name, so no callers need to change. There is no behaviour to test. Compiling and checking that the list still fills in after login is enough.